On the equalizer screen, going home and coming back resets the controls and effects to what was first loaded and discards the user's changes, such as a bass boost set to 600. Returning to the screen should keep the current values on the sliders and in the effects.

BaseLoader keeps its last result so a restart can hand it back at once. Probably onStartLoading calls deliverResult again with the cached object, and that passes it to super.deliverResult whenever the loader is started. The LoaderManager already holds that object and treats every delivery as new, so onLoadFinished runs again on the way back. The screen then reapplies the stale loaded values over the user's edits.

I only want to forward a result when it differs from the one held. An identity check fits because a real reload produces a new object and the LoaderManager holds the same reference. I always let null through. I could guard onLoadFinished in the activity, but that would need repeating in every loader user, so I fix it here and note it in the class comment. Loaders that hand back the same mutable instance after a reload would now be skipped, so that still needs a look. The test should set the bass boost, run pause, stop, restart, start and resume, idle the looper, and check that the slider and the BassBoost strength both stay at 600.